The sign-in callback classes and their sign-in, sign-out and revoke tasks use opaque parameter names like paramGoogleSignInAccount, paramStatus and paramInt1. These hide what each argument means and make the flow hard to follow. Readable, meaningful names are wanted, with behaviour left exactly as it is.

SignInCallbackAdapter's constructor takes paramSignInTask. Its onSignIn takes paramGoogleSignInAccount and paramStatus. When the account is non-null it saves it through Storage as the default account for the task's context and options. Either way it sets a GoogleSignInResult built from the account and status. The logic is fine; only the names obscure it. The same naming appears across the callback family: the SignInCallbacks interface, EmptySignInCallbacks, RevokeCallbacks, SignOutCallbacks, the three tasks' createFailedResult, and SignInCallbacksStub.dispatchTransaction, where paramInt1, the two parcels and paramInt2 are really the code, data, reply and flags.

I rename consistently to account, status, signInTask, context and so on, so overrides read the same as their interface. Naming a parameter after the field it fills means the constructors must keep the explicit this. qualifier. Otherwise the assignment would write the parameter to itself. I also drop the redundant abstract modifiers in SignInCallbacks and the casts on ParcelCodec.readTyped in the stub. That second cleanup only compiles if readTyped probably returns the creator's type generically, which I still need to check. No test needs to change. The existing behaviour, including the null-account case that still gets a result, should simply keep passing.